SimpleDidiVoiceListener's callbacks no longer line up with the voice-view listener callbacks that DidiVoiceViewPresenter now fires for question, view and prompt. The listener needs to match them again while keeping its behaviour: a loading indicator while a question shows, removed when the prompt shows.

Today SimpleDidiVoiceListener overrides onQuestion, onShow and onPrompt. On a question it attaches a loading view to view.getVoiceViewParent() through LoadingViewAttachHelper. On a prompt it detaches that view. The show callback is empty, and a null view is ignored. The listener interface nested in DidiVoiceViewPresenter probably now names these callbacks onShowQuestion, onShowView and onShowPrompt. Because every method carries @Override, the old names fail to compile instead of quietly going unused.

I am renaming the three overrides to the new names and leaving their bodies as they are. I am not keeping the old names next to the new ones, because nothing would call them. The Javadoc on onQuestion still mentions onShow, so it needs updating too. Other implementers of the interface probably need the same rename, which still needs a look. A test should check four things: a question attaches the loading view to the voice view parent, a prompt detaches it, showing the view changes nothing, and a null view does nothing in every callback.